The login module's screens, including the first password-recovery step, have no router paths, so ARouter navigation to them cannot resolve a destination. Each login screen needs its own route so other modules and the login service can reach it through the router.

ForgetPwdOneActivity already uses ARouter. It has an @Autowired import, imports ARouter, and reuses the edit-password layout for phone number and SMS code. The class has no @Route annotation, though, so ARouter's annotation processor never registers it, and any build(path).navigation() aimed at it finds nothing. The same holds for the other login activities and for LoginServiceImpl. Without a route, the annotation processor probably does not generate an autowired helper either, so @Autowired fields would stay unfilled.

I'm annotating this class with @Route(path = "/login/forgetPwdOneActivity"), following the same "/login/..." group as its siblings. The alternative would be explicit Intents, but that would tie other modules to this class, which ARouter is meant to avoid. LoginServiceImpl needs a route as well, plus an inject call in init, though its imService field lacks @Autowired, so inject alone would not fill it. The path strings must match the callers exactly, and callers still need a look. A test should navigate to each path and confirm the right activity opens with its autowired extras set.